The server notice popup in the home dialog chain never appears: once the chain reaches this node and the home screen is idle, the node is dismissed rather than shown. A pending notice should be displayed once, then cleared. This file should also follow the property-style notice store and chain-node API.

Today `showDialog` reads the pending notice from `ServerNoticeStore` through getter and setter calls. It builds a `SystemNoticeDialog` with `false` and attaches it to `node`. It then queues `node?.dismiss()` through `HomeNodeManager.runWhenIdle` and clears the store. With no notice, it calls `complete()` so the chain moves on. Dismissing at the point where the dialog should appear means the user never sees the notice, yet the store is still cleared and the notice is lost. `CubeGiftPopupTask` already calls `show()` inside `runWhenIdle`, so I'm switching this node to `show()` to match. The same dismiss-instead-of-show fix goes into the clap-face and home-guide nodes.

The notice store and `DialogChainNode` now expose plain properties, so I'm reading and writing `serverNotice` directly and assigning `finishCallback` instead of calling setters. The notice must still be cleared only after the dialog is set up, so it is used exactly once. The Activity cast in the finish callback stays as it is. Tests should pin down three things: with a pending notice, the node's dialog is shown once idle and the store ends up null; with no notice, the node completes at once; a second pass shows nothing.